The method in AppModule that builds the Retrofit instance is hard to read. Its three timeout checks compare against the bare literal 2147483647L, so a reader has to recognise the number to see that it is the int ceiling. The Retrofit builder is held in a variable called builder2, which is easy to confuse with the OkHttp builder just above it. I want this cleaned up so the intent reads directly from the code, while behaviour stays exactly the same. That means the same checks, the same exception messages and the same Retrofit configuration.

The method builds an OkHttp client by hand. It applies three timeouts, each converted with unit.toMillis. Each timeout is rejected with "Timeout too large." when the millisecond value exceeds 2147483647L, and with "Timeout too small." when it rounds to zero from a positive input. The last one is stored as builder.writeTimeout via an int cast. The method then constructs a Retrofit.Builder named builder2 and fills in baseUrl, callFactory and a Gson converter factory. It falls back to a default call factory and to the platform's callback executor when needed, always appends the platform's default adapter factory, copies the factory lists and returns a new Retrofit.

The bound 2147483647L is exactly Integer.MAX_VALUE. The check exists because the value is then narrowed with (int), as writeTimeout shows. Writing the constant by name states that reason; the literal hides it. Comparing a long against Integer.MAX_VALUE widens the int to long, so the comparison stays identical. A value equal to the maximum still passes, and anything above it still throws. The zero check is untouched.

The name builder2 only says "the second builder". The OkHttp one is already called builder, so readers have to track which is which through a long nested block. I am calling it retrofitBuilder, which says what it builds. I have to rename every use: the baseUrl and callFactory assignments, the converterFactories add, the null check on baseUrl, the reads of callFactory, callbackExecutor, platform, adapterFactories and converterFactories, and the final constructor call with baseUrl and validateEagerly. The comments that mention builder2.platform and "builder2's lists" must change as well, or they will point to a name that no longer exists.

I could go further. I could flatten the deeply nested else chain, pull the repeated timeout check into a helper, or replace the manual Retrofit assembly with the builder's own build. The repetition invites that. But each of those risks subtly changing behaviour: check order, which exception fires first, list copying, or what the default platform supplies. That goes beyond the narrow readability goal. I am keeping the structure exactly as it is and touching only the constant and the variable name. Renaming unit1/secs1/ms1 and friends is possible too, but those are at least consistent, so I am leaving them.

Edge cases to keep in mind are the boundary itself and the zero case. A timeout of exactly Integer.MAX_VALUE milliseconds must still be accepted, and one millisecond more must be rejected with the same message. Sub-millisecond positive durations must still be rejected as too small. A zero duration must still be allowed. The baseUrl checks are unaffected by these edits, including the trailing-slash requirement and the illegal-URL path on a null parse. Nothing else in the file refers to builder2 outside this method, as far as I can tell. Still, I should search the project to be sure no other code or comment mentions it.

A test should pin down the boundary behaviour of each of the three timeouts: exactly the int maximum in milliseconds passes, one above throws IllegalArgumentException with "Timeout too large.", and a positive duration below one millisecond throws "Timeout too small.". It should also check that the returned Retrofit carries the given base URL. It should include the Gson converter factory among its converter factories, and its adapter factories should end with the platform default. A base URL without a trailing slash should still be rejected.